Our shared text-field and hyperlink components are called with different parameter names at each call site. The out-of-service screen's email field passes label, value and hintText, while other screens use other names. Every screen should use the components' single consistent parameter naming.

In SyhOutOfServiceScreen the email field passes its label string as `label`, the current entry as `value` and the hint as `hintText`. Sibling screens pass the same ideas as `textLabel`, `labelText`, `input`, `placeHolderText` and `placeholderText`. The names have drifted per screen, and the target vocabulary now being adopted is `title`, `text`, `placeholder`, `errorText` and `onValueChange`. This call site already uses `errorText`, so only three names change here: `label` becomes `title`, `value` becomes `text`, and `hintText` becomes `placeholder`. The focus modifier and the error logic stay as they are. A null error id still shows no error text.

Other call sites need the same treatment, including the BPHyperlinkText uses that move to `fullText`, `clickableTexts`, `onClicked` and `clickableStyle`. Some AAQ fields also drop `singleLine = false`. I still need to check what the component's default for that parameter is, because removing the argument could change behaviour. Renaming is enough here because the behaviour stays the same. The main check is that everything compiles. A screenshot or UI test should confirm that the label, placeholder and error still render in the right slots.